The grid preview cards still load images and handle taps through the old standalone image-loading extension and the free-standing navigate function. The rest of the app is moving to the app's own shared image utility and link navigator. I want the large grid preview item, along with its sibling grid cards, moved onto those entry points, with images, placeholders and tap-to-open behaving exactly as they do today.

Right now GridPreviewLargeItemModel calls the loadImage extension from the images package on binding.image. It passes the asset's image URL, ImageStyle.GridPreviewLargeItem and the placeholder_large drawable. Its root click listener calls navigate from the navigation package with the asset's link, the view context, pageLanguage and the title. The same pattern sits in GridPreviewItemModel and GridPreviewCompactModel. The need is consolidation rather than a bug: image loading should go through NewsUtils.loadImage and link handling through HrefNavigator.navigateToLink. I swap the imports and keep every argument in the same order. The ImageView becomes the first parameter instead of the receiver. Because the arguments and styles stay the same, the visible behaviour should stay the same, assuming the new entry points mirror the old ones. I still need to check that.

I could leave these call sites alone until the old helpers are removed, but changing all the grid cards together avoids a mix of styles across sibling models. In the compact model the blank-URL branch still clears the drawable, and those calls pass no placeholder, so NewsUtils.loadImage needs an optional placeholder. In this file the corner rounding, the category colour and bindAsset stay as they are. A test should confirm that a large item loads with the GridPreviewLargeItem style and the large placeholder. It should also confirm that tapping the root forwards link, context, language and title unchanged.